The canvas class that owns the component stack is named MainCanvas2. That name tells a reader nothing about its role and makes it look like a stray copy of MainCanvas. It should get a name that says it is the canvas holding the stack, and every reference should follow.

Right now BaseMidlet's startup builds a MainCanvas2, registers it as the overlay through AppState.setOverlay, and hands its getStack() to AppState.setStateHandler before showing the controller. The class doc already says it is the one Canvas shown and that it owns the ComponentStack. The "2" suffix hides that and invites confusion with its parent, MainCanvas, which BaseMidlet also imports. I will rename it StackCanvas. It stays a final subclass of MainCanvas, so only the name changes and behaviour stays the same. I am not folding it into MainCanvas, because that would be a real restructuring and not just a clearer name.

The rename reaches the class file itself, the overlay field, getOverlay and setOverlay in AppState, and the import and construction in BaseMidlet. I still need to search the rest of the project for MainCanvas2, including casts of getOverlay() results and any references kept as strings. There is no behaviour to test beyond the project compiling and startup still showing the canvas with its stack attached.